Several Robolectric test classes for the live TV player each carry the same long class setup. They start the local backend and point the video CMS site provider at that backend's "/vcms" path for all four sites. Most also remember and restore the previously pinned site when the class ends, but the media session test never puts it back. The copies have already drifted, and a missed restore can leave a later class talking to a backend that is gone. I want one shared, consistent way to start the backend with its video site and stop it cleanly.

Today LiveTvPlayerTest's companion keeps an earlierSite field. In @BeforeClass it calls LocalBackend.start(), saves VcmsSiteProviderHolder.get(), reads the backend address from the ApiHostEnvironment.LOCAL_BACKEND_PROPERTY system property and appends "/vcms". It then installs an anonymous VcmsSiteProvider that returns that URL for uatSite, uatRcSite, prodSite and vipSite. @AfterClass puts earlierSite back if there was one, then calls LocalBackend.stop(). LiveTvPlaybackViewModelTest and LiveTvPlayerRotationTest carry near-identical blocks. LiveTvMediaSessionTest sets the provider but never saves or restores it, which shows the copies drifting.

I'll put this in the shared LocalBackend helper as startWithVideoSite(), which starts the backend and pins the video site. That way the pairing lives next to the code that knows the backend address. LocalBackend.stop() then has to put back whatever site was pinned before, so every class restores it without keeping its own field. This means the helper needs to remember the earlier provider itself. When there was none before, it should probably leave the holder alone, as the current code does. I also need to check that plain start() callers, which never pinned a site, are not affected by that restore. A JUnit rule would also work, but the classes already use @BeforeClass/@AfterClass against LocalBackend, so a helper call keeps them one line each. The ApiHostEnvironment and VcmsSiteProvider imports then drop out of each test.

The viewmodel and media session tests also repeat the open-and-grant flow, so a shared openAwaitingHost and grantWithPlayToken comes along with this. For testing, the existing player, rotation, playback and media session tests should still pass. Running them in one JVM in sequence should show that a later class no longer sees a site pointing at a stopped backend.